The injector class in the OMID utils package forwards calls to an opaque helper, e0.h_2, whose purpose is unclear from its name. Its parameters are also named vaguely ("script", "set"). Readers cannot tell what the calls do to the WebView. The two overloads should keep their exact behaviour but read clearly as registering and removing a web message listener.

Right now both overloads of injectScript forward their arguments unchanged to e0.h_2: the two-argument form to h and the four-argument form to a, which also takes an e0.h_2.b_2 listener. The parameter names suggest script injection, but the four-argument signature, with a name, a set of strings and a listener, looks like a web message listener registration. The two-argument form looks like removing one. I plan to call androidx.webkit's WebViewCompat.addWebMessageListener and removeWebMessageListener directly. I will rename the parameters to jsObjectName and allowedOriginRules, and type the listener as WebViewCompat.WebMessageListener. I will also update the class comment.

I need to confirm that e0.h_2.h and e0.h_2.a really are the remove and add operations. If not, the behaviour changes. Changing the listener type breaks every caller that passes an e0.h_2.b_2, so those callers probably need updating too. A test should check that the four-argument call registers the listener with exactly the given origins and object name. It should also check that the two-argument call removes the listener registered under that name.